The UI tests drive the app through helpers scattered over several step classes. They call WorkSteps.tapInRow, WorkSteps.search, WorkSteps.view, WorkSteps.tapIn, AccountSteps.text and OrderSteps.tab, and some even statically import MiscSteps.tapIn and MiscSteps.text. The tests read unevenly because of this. A reader has to know which class holds each basic interaction, and the same operation lives in more than one place. I want these generic interactions (reading a text field, tapping inside a row or container, searching, fetching a view) to be called directly on the test's app driver. Every test, including the staff-management one, should then read the same way.

Today the staff-management test mixes two styles. For taps, typing, toasts and screen reads it calls methods on `app` directly: `app.tap`, `app.type`, `app.latestToast`, `app.screen`, `app.screenName`. For tapping a button inside a specific employee's row it calls `WorkSteps.tapInRow(app, name, id)`, and to read a field's text it calls `AccountSteps.text(app, id)`. These helpers take the driver as their first argument, so they are really driver operations that ended up in domain-named step classes. The other tests show the same spread, and the same kind of operation also turns up in `MiscSteps`.

I'm moving these primitives onto the driver itself: `tapInRow`, `text`, `search`, `tapIn` and `view`. That beats picking one step class as the canonical home. The driver is what every test already holds, and none of these operations belongs to a business area like "work" or "account". Other tests use `OrderSteps.tab`, and that can become a plain `app.tap` on the tab label. I'm keeping genuinely domain-specific helpers such as `WorkSteps.pickArea` as they are, because they encode a multi-step flow rather than a single interaction.

The call sites change mechanically. Each test's arguments and expectations stay the same. In this file that covers the pass and turn-down approvals, disable and enable, reset password, change info and authorize, plus the `mobile` and `roles` text reads. Behaviour must not change. The driver methods have to locate the row containing the given text and tap the child with the given id exactly as the old helpers did, and `text` must return the same string for the field ids used. I still need to check that the old step helpers have no other callers before deleting them. Wherever they stay, they should delegate to the driver so there is one implementation. I also have to remove the now-unused static imports, as in the invoices test.

No new test is needed. The existing suites already pin the behaviour: the toasts and membership statuses after each row action, the mobile number shown on ModifyStaffInfoFragment, and the "采购员,物流员" roles string on the invite screen. If they all pass unchanged after the move, the driver methods match the old helpers.